The "/guide" route currently shows only a placeholder with the route name, so users who land there see no onboarding guide. It should show the real guide screen, and when the user finishes it, the app should carry on navigating the way the start route does.

Right now the NavHost in ScreenContent maps "/guide" to RouteName("/guide"), which is just a stub label. The start route "/" already runs NavigateAction(navigator, 5).invoke() in a LaunchedEffect to decide where to send the user. The guide screen composable probably already exists in app.guide and takes an onFinished callback, so the need is simply to wire it in. When the guide completes, I want the same decision logic to run again rather than hard-coding a jump to "/home". That way whatever rules NavigateAction applies, with its argument 5, stay in one place. What exactly that argument means is unclear to me, so I'll reuse it unchanged.

Only the import and the one composable entry need to change. "/home" stays a placeholder. I still need to check whether NavigateAction, when called after the guide, could send the user straight back to "/guide" and cause a loop. It probably depends on some "guide seen" state that GuideScreen or NavigateAction updates, and I should verify that. A test should open "/guide", trigger onFinished, and confirm the user ends up on the route NavigateAction chooses, not on the guide again.